The room-game tests for Truth Heart and Adventure each carry their own private copy of two helpers. One waits for the other player to be relayed a chat message that matches a check. The other fetches a shown row of the room's chat list. The copies have already drifted: Adventure's row helper does not wait for the row to exist. We want one shared version that every room test uses, so they behave the same way.

Right now GameTruthHeartTest and GameAdventureTest each define a private received(Predicate) and a private row(int). Both methods reach for the test class's own `other` field and `room` field. The received copies are the same: they poll game.inbox(other) through waitFor until a message passes the test, then return it. The row copies differ. The Truth Heart one waits until the adapter's item count is greater than the position before it scrolls, idles the main looper and takes the view holder's itemView. The Adventure one skips that wait, so it can hit a missing holder if the chat list fills slowly.

GameRooms already holds the shared room setup and the `game` backend. So I am moving both helpers there as static methods. Since they can no longer see the per-test fields, they take the user id and the Activity as parameters. I am keeping the waiting form of row for everyone, which makes the Adventure tests a little stricter, and that is what we want. GameRooms needs imports for RecyclerView, View, JSONObject and Predicate. Both test classes then drop their private copies and the Predicate import, add static imports, and pass `other` and `room` at each call. A good check is that the Adventure dice row assertion still finds the last chat row.